The HTML editor demo test is flaky around the panel toggles. After "Show rendered panel" or "Show transition panel" widens the window, the next resize sometimes leaves it at the wrong width. The X server seems to confirm each size late, and a late confirmation can set the window back to an earlier size, so the width assertions fail now and then. The test also checks only that "Redirect to console" sends output to the console. It should also check that unticking it puts System.out and System.err back where they were, and that ticking it again redirects once more.

Today the panel part of the test drives the menu with `click`, which runs `doClick(0)` on the EDT through `invokeAndWait` and returns as soon as the action has run. The test then asserts `2 * width`, `3 * width` and finally `width`, firing the next toggle right away. On X11 the window manager confirms a new size asynchronously. If that confirmation arrives after the next resize has been requested, it drags the frame back to the previous size. The assertion is then fine for one step and wrong for the next, or wrong at the final check against `width`.

Polling the width until it matches would not help: the reported width can already be right while the stale confirmation is still on its way, and that is exactly what breaks the following step. The simplest fix is to pause after each click that changes the size, giving the server time to settle before the next one. I'll add a small `resize` helper that calls `click` and then sleeps 300 ms, with a comment explaining why. I'll use it only for the four panel toggles. Other clicks, such as the control panel, don't resize the frame and can stay quick.

For the console, the test already waits up to 3 s for "to the console". I'll extend it. Unticking "Redirect to console" must leave `Console.isRedirecting()` false and restore the original `out` and `err` streams, checked by identity. Ticking it again and printing "to the console again" must show up in the console, polled the same way. A final click unticks it, so the existing `finally` block restores the streams as before, and the test leaves no redirection behind for other tests.